The carsharing screen expects its host activity to provide a network-synced clock for the rental countdown. It also expects the activity to refresh the customer header, update the toolbar when the carsharing screen resumes, and close the navigation drawer when it pauses. The main activity offers none of this today. Without it, the countdown cannot rely on a trusted time source, and the header, toolbar and drawer can fall out of step with the screen.

At the moment MainActivity sets up the drawer, the navigation view, the binding and a MainActivityRouter in onCreate, then opens the entry screen. It holds no clock. CarsharingFragment's updateCountdown casts getActivity() to MainActivity and reads a clock field, calling getCurrentTimeMs() on it to build a DateTime. The activity needs a public KronosClock field for that. I take the clock from the shared ClockProvider instead of building a new Kronos instance here, so the whole app uses one synced clock. I assign it in onCreate before router.openEntryScreen, because that call can probably bring up the carsharing fragment, and the field has to be set before any countdown runs. I keep the field public because the fragment reaches into it directly. A getter would also work, but the fragment already uses field access.

I also add small callbacks for the fragment to call. refreshCustomer asks the router to update the header state. onCarsharingResumed updates the toolbar through the router. onCarsharingPaused closes the drawer at GravityCompat.START, so the drawer does not stay open after the user leaves the screen. These only pass work on to router and drawer methods, which keeps the fragment from knowing about the router.

A test should check that clock is non-null once onCreate has run, and that the countdown reads from it. It should also check that pausing carsharing closes an open drawer and that resuming refreshes the toolbar. The router methods this code calls still need a look to confirm they are present with these signatures.